The helper class that shows toasts, opens app links, reads the Android ID, checks the signed-in user and builds feedback emails is hard to read. Toast calls pass a bare number for the duration. Locals carry names like `string`, `instance`, `intent2` and `s` through `s6`. The parameters of `sendFeedback` are named in ways that do not match how they are used. Please make this code readable so it can be reviewed and maintained safely. Nothing users see should change: same toasts, same intents, same feedback email content.

Right now `AppUtils` works, but much of it reads as if the names were picked at random. Both toast calls pass a literal `0` as the duration. `getAndroidId` stores its result in `string`. `isLoggedIn` and `logCurrentUser` call the `FirebaseAuth` handle `instance`. The link-opening path uses `intent2` and `detailIntent2` even though there is no first `intent` or `detailIntent` in that scope. The worst case is `sendFeedback`. It builds the email body through a chain of finals `s`, `s2` … `s6`, and it reuses the parameter `subject` as the running body text, so the name says the opposite of what the value is.

The cause is naming only, not logic, so I want a pure rename and restructure with the behaviour kept. For the toasts, `Toast.LENGTH_SHORT` is the named constant for the short duration that `0` stands for, so swapping it in changes nothing at runtime. For the locals, I pick names that describe the value: `androidId`, `auth`, `intent`, `detailIntent`, and `appName` for the string loaded from `R.string.app_name`. The unnumbered `intent` and `detailIntent` do not clash with anything in their enclosing blocks, though I should confirm that when compiling.

In `sendFeedback` I have two options. I could keep the chain of finals and give each step a descriptive name, or I could reuse one mutable `text` variable and append to it step by step. Naming six intermediate strings that are each used exactly once adds noise, and the method already mutates the parameter for the note branch. So I rename that parameter to `text` and let each append reassign it. Only the final result, with the newlines replaced, becomes a separate `body`. The order of the appends has to stay the same: the note when it is non-empty, then the id, manufacturer and model, release, version name, and locale. That way the generated text is byte-for-byte identical. The subject passed to `Uri.encode` stays `appName + versionName`, as before.

Renaming the parameters is where I need to be careful, because the new names make claims about callers. The int parameter called `appVersion` is not used in the method body, and the version actually comes from `PackageManager`. It is probably a string resource id for the subject, so `subjectResId` fits better. The string named `deviceId` is appended as one identifier line, and I believe callers pass an account or user id rather than a hardware id. I still need to check each call site of `sendFeedback` to confirm both guesses before I commit to `accountId` and `subjectResId`. Because Java parameter names are not part of the call signature, no caller has to change. Only the meaning documented by the names does.

I leave a few things untouched on purpose. The `StringDecoder.decode` calls stay exactly where they are, with the same arguments. The `NameNotFoundException` that is silently ignored, the `resolveActivity` check and the chooser stay as they are. So do the unclear `user.FU()`, `user.FL()` and `auth.Ga()` calls, which keep the same receiver under a new name. Changing any of them would turn a readability pass into a behaviour change.

For tests, the useful thing to pin down is that `sendFeedback` still produces the same mail URI for a fixed input. One run should use a non-empty note and one an empty note, so the conditional append is covered and the appends keep their order. Beyond that, I would check that `isLoggedIn` returns false when there is no current user, and that the toast helpers still post a short toast.